The blur helper in SquareArtFragment, and the matching spots in FrameActivity, call blur classes whose names are unclear single letters. Their fields are plain a, b and c. Nobody can tell what the code does or update it safely. The blur calls should use the blur library's readable API, with no change in output.

Right now `blur` builds an `a.a.a.a.b` object and sets `a` to the width, `b` to the height and `c` to the radius. It then passes the object, the activity and the image to `a.a.a.a.a_2.a`. FrameActivity does the same in two places. In one of them the radius is a non-int that gets cast to int, after being clamped to at least 2. I am switching all three call sites to the library's own `BlurFactor` and `Blur.of` from `jp.wasabeef.blurry.internal`, using fully qualified names as the old calls did. I am not adding a local wrapper, because the direct library call is already short and clear.

The main risk is the field mapping. It has to stay a→width, b→height, c→radius, and the `(int)` cast and the clamp in FrameActivity must stay untouched. I still need to check that the blurry dependency is declared in the build. I also need to check whether anything else uses the old `a.a.a.a` classes before I drop them. A test should blur a known bitmap with a fixed width, height and radius, then check that the result's size and pixels match what the old path produced.